Restart lambdas for composables currently route their changed-flags adjustment through a local `ComposerUtils.updateChangedFlags` helper rather than the Compose runtime's own function. That helper should be dropped, so that flag handling follows the runtime exactly and the codebase needs one less piece of duplicated runtime logic.

In `ScreenContentWrapper.invoke`, the Composer is taken from the first argument. Bit 1 is forced on in `this.flags`, and the result goes through `ComposerUtils.updateChangedFlags` before `SubscriptionScreens.content` is called again with the captured view state, context, navigator and UI state. The same pattern appears in many other Function2 restart lambdas. Some force bit 1 onto stored or incoming flags, and others pass fixed values such as 1, 49, 65 or 0xC00007. I want all of them to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly.

I am not reimplementing or adjusting the local helper. Pointing at the runtime function removes any chance of it drifting from what the runtime expects. Each file needs the new import along with the changed call site. The remaining call sites in files I haven't touched yet still need a search. Once nothing references `ComposerUtils.updateChangedFlags`, the helper can probably go. A test should check that a restart lambda passes `flags | 1` through the runtime function unchanged to the composable.